ActionRegistry's lookups for the nested sync package and the managed code-sync package still get the model's root package through the editing domain's old generic resource accessor. Other code now reaches the model through getModelResource(), so these lookups should use it too. That keeps them pointed at the UML model's root package, where those nested packages live.

Today findNestedSyncPackage and findNestedManagedPackage call EditingDomainUtil2.getRootPackage(u.getResource()). Then they walk the root's nested packages and return the first one that is a NestedSyncPackage or a CodeSyncPackage2. The debug flag forces the first package to be cast to the expected type regardless of its type, so a package of another type throws a ClassCastException. Elsewhere the model is reached through getModelResource(): the new AbstractSyncCommand computes its targetRoot that way, and the updated EditingUmlResourceTest reads domain.getModelResource().getContents(). These two lookups should agree with that root. If getResource() is being dropped or may now return a different resource, they would break or search the wrong place.

The fix is only to swap the accessor in both methods. The iteration, the instanceof checks and the debugFlag behaviour stay as they are. I still need to check whether other callers of getResource() remain in the project. A test should build a model with a NestedSyncPackage under its root. It should then assert that findNestedSyncPackage returns that package, and do the same for CodeSyncPackage2.